Across the app, the success check on API responses is written out as a bare `retCode == 200` in scheme handling, view models, views and game launching. When the meaning of success is restated in many places, it is easy for the copies to drift apart. I want every caller to rely on one shared definition that lives in the network core.

In `DoliScheme.jump`, the response handler checks `v.retCode == 200 && v.data != null` before calling `GameRouter.openGame(this, 1)`. Otherwise it shows the server message as a toast, or "error" when that message is null. The same literal 200 appears in many other callers: `hotRoomsLoader`, `GameJsBridge.handleSdkTypeResult`, `EmojiViewModel`, `TeamPkItemView`, `GameCarouselView`, `GameLauncher`, `ReportViewModel`, `SendDanmuHandler`, `SignViewModel` and `BindingViewModel`. Each one encodes the success code on its own. The fix is to compare against a named success constant imported from `com.valsafen.network.core`. I will not wrap this in a helper on `ResponseResult`, because the callers differ in what they require. Some also need non-null data, one checks `!=`, and some ignore the body.

Behaviour must not change. The constant has to equal 200 exactly, so I still need to confirm its value where it is defined. The data-null conditions and the fallback toast in this handler stay as they are. Some files are left unshown here, so I should search for any remaining literal `200` retCode checks. A test should pin that a retCode of 200 with data still opens the game, and that any other code still produces the toast.